In the examination answer callback, the two strings holding the shortened timestamps are named `substring` and `substring1`. Those names say nothing about what the values are. They should be renamed so it is clear they are the start and end times in seconds before they are written back to the fragment's fields.

Right now the callback converts `fragment.lastRefreshTime` and `fragment.lastClickTime` to strings, cuts off the last three characters, parses the results back with `Long.valueOf`, and writes them over the fields. The comment above says this amounts to dividing by 1000 for positive values. The shortened `lastClickTime` is then passed as the "endtime" extra to `ExamDetailsActivity`. The temporaries are called `substring` and `substring1`, which makes it hard to tell which is which. I want to rename them to `startSeconds` (from `lastRefreshTime`) and `endSeconds` (from `lastClickTime`).

I considered replacing the string slicing with `/ 1000` as the comment suggests. I'm keeping the scope to the rename, though, so behaviour stays the same. That includes the existing edge cases: values with fewer than four digits, and negative values, still behave exactly as they do now. Both variables are local, so nothing else in the file needs to change. A test would only need to confirm that the "endtime" extra still carries the truncated `lastClickTime`.